In DatabaseSourceSaver, the map of per-database settings goes by a name (newDbs2) that reads like a second copy of the databases map. This makes the save logic easy to misread. Rename it for what it holds, with no change in behaviour.

The save routine builds two mutable maps side by side. One is newDbs, the database states keyed by URL. The other is copied from config.dbConfigs and holds DatabaseConfiguration values. Calling the second one newDbs2 suggests it is another version of newDbs. In fact it is where the old URL's settings are removed, or the URL's own settings are reused, or the defaults are taken, before the result is stored under url and passed as dbConfigs. I'll call it newConfigs. That matches the dbConfigs field it feeds and keeps it clearly apart from newDbs.

This is a pure rename of a local variable. The remove-or-get logic, the fallback to defaultDbConfig, the cfg and orderBy overrides, and the activeDatabase follow-through all stay exactly as they are. The variable is local, so nothing outside this function changes. Existing tests on the URL-change and defaults cases should pass untouched. A related naming cleanup, feedHashTail becoming feedHashPage, happens in the fetch code alongside this.